The road map screen's fragment no longer builds against the current shared libraries. The sound player, the Rx subscription helper, the no-op refresh listener base class, the unlock cover view's listener and show call, and the road map layout's scroll call it uses have all been renamed or reshaped elsewhere. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must not change: the pop and ding sounds still play, the unlock cover still runs its follow-up action when it finishes, swipes are still ignored while loading, and the view still scrolls to the user.

Right now the fragment plays its pop and ding sounds through a SoundPoolPlayer bound to the fragment lifecycle, and subscribes to each play call with subscribeSafely before tying it to the fragment with addTo. The unlock cover is a RoadMapUnlockLayerCoverView. It takes a PremiumMotionListener whose onMotionEnd runs the pending runnable, and it is shown with showOn(activity), whose result goes to addTo(this). The refresh layout binding builds an anonymous subclass of RoadMapRefreshListener that swallows swipes while data is not ready. After a level switch settles, the code calls scrollToUserPosition(null) on the animated path and scrollToUser(null) on the other.

The shared code these calls depend on has moved on. The player is now DWSoundPoolPlayer. The safe-subscribe helper is now subscribeWithLog. The no-op listener base is NoOpRefreshListener. The cover view exposes a CoverLayerListener with onFinish, onDetach and onBlurReady, and is shown with showCover. Its return value goes through addToCompositeDisposable rather than addTo. The layout seems to offer only scrollToUserPosition now. Nothing in this fragment's own logic is wrong. It simply references names that no longer exist, so it has to follow them.

I want a mechanical migration with the same behaviour, not a rework. A wrapper or typealias that restores the old names would keep the call sites as they are, but it would hide the new API and leave two vocabularies in the codebase. I'm updating the imports and call sites directly. The media play calls keep addTo(this), because only the cover's show call needs the composite-disposable variant. I should confirm that the two helpers hand the disposable to the same place, so that both the cover and the sounds are still disposed with the fragment.

For the cover listener, onFinish is the counterpart of the old onMotionEnd, so the runnable moves there. onDetach and onBlurReady have no equivalent in the old flow, so they stay empty. That matches the old listener, which reacted to nothing except the end of the motion. I'll keep the existing comment's point: the cover is only shown when the fragment still has a context. It is worth checking whether the new view still calls onFinish when it is torn down early, or only onDetach. If it only calls onDetach, the runnable's timing may differ from before, and someone should look at that.

The scroll change needs the most care. Once scrollToUser is replaced, both branches of the `if (animation)` check call scrollToUserPosition(null), so the condition no longer makes a difference there. I'm keeping the branch rather than folding it. That keeps the change small and leaves room to reintroduce a distinct non-animated call. I should still look at whether scrollToUserPosition animates. If it does, the no-animation swap now scrolls with motion where it used to jump, and that may be a visible difference.

Verification starts with the module compiling. Beyond that, checks should pin down the following. The cover's runnable runs exactly once when the cover finishes. Enabling the road map with animation plays pop.aac. The success path plays ding.aac 500 ms later and is still cancelled in onDestroy. Swipes during loading are still ignored by the refresh listener. After both animated and non-animated level switches, the new layout ends on the user's position.